The note bar and the tools widget have buttons for a new text note, a new checklist and settings. They open the app's main screen, but the main screen ignores which button was pressed, so the user lands on the home tab and has to find the right screen again. Each button should take the user straight to the screen it stands for.

MainFragment sets up the view pager and the tab click listeners, such as flTemplate switching vp2 to PAGE_TEMPLATE. It never looks at its arguments. The widget and note-bar buttons probably pass the target screen under "KEY_CREATE_NOTE_TOOLS_WIDGET", so that value goes unread. I'll read it after the listeners are wired. For "TEXT_SCREEN" and "CHECK_LIST_SCREEN" I'll navigate to R.id.editFragment with navigationWithAnim, passing "TYPE_ITEM_EDIT" as "TYPE_NOTE" or "TYPE_CHECKLIST". For "SETTING_SCREEN" I'll call binding.flSetting.performClick(). That reuses the existing tab path, including its tracking, so I don't have to copy the page switch.

Edge case: when the user returns from the edit screen, the fragment's view is recreated with the same arguments and would open the editor again. So I remove the key from arguments as soon as I read it. A missing key or an unknown value does nothing.

What still needs a look is whether the widget intents and NoteBarService actually put these exact strings into MainFragment's arguments. A test should launch with each value and check the resulting destination, the edit type, or the settings tab. It should also check that coming back does not navigate a second time.